Code in the content model that reads or writes streams has no shared way to close them at the end of an operation. Each caller writes its own null check and try/catch around close(), or skips it. When closing fails, that failure can hide the operation's real result or exception. The content code also has no single call that builds an error status from a message plus an optional exception. Both should be uniform across the content code.

Policy already has error-status helpers. There is one form that takes only a message and one that takes a message and an exception. Callers that might hold a null exception have to choose between them, and they probably do that with an inline conditional each time. I'll add statusFor(message, exception), which delegates to errorStatusFor with the exception when it is non-null and to the message-only form when it is null, so call sites stop branching. Policy has no stream handling yet, so it needs the java.io imports for IOException, InputStream and OutputStream.

For closing, I'll add safeClose overloads for InputStream and OutputStream, meant for finally blocks. They skip null, because a stream may never have been opened when an earlier step failed. They swallow an IOException from close() so it cannot replace the exception already propagating or the result already computed. I'm keeping two overloads instead of one taking Closeable, probably so the code also builds on older JDK levels. Call sites in the content code still need a look so they can be moved to these helpers. Tests should check that statusFor returns an error status both with and without an exception, that safeClose accepts null, and that a stream whose close() throws does not make safeClose throw.